Clean up leftover explicit casts on `findViewById` results in the base activity, the base fragment and the update dialog code. They are noise now that `findViewById` is generic, and they trigger redundant-cast warnings. The goal is to reduce lint clutter without changing any behavior.

In `BaseActivity.onCreate` the content layout is inflated through `DataBindingUtil.inflate`. The parent argument is `(ViewGroup) findViewById(R.id.base_content)`. That cast exists only because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the compiler infers `ViewGroup` from the parameter type, so the cast is redundant. Once it is gone, the `android.view.ViewGroup` import is unused in this file, so I drop that too. `View` and `TextView` stay imported. I keep the same inflate call and parent. I'm not switching to something like `DataBindingUtil.setContentView`, because that would change how `layout_base` wraps the content.

The same pattern appears in `BaseFragment.onCreateView` on `chrome.findViewById`. `ViewGroup` stays imported there because it is the `container` parameter type. `UpdateManager` also has four `TextView` casts on `view.findViewById`. One edge case: inference only works when the compile SDK provides the generic signature, which the project probably already targets but is worth checking. No new test is needed. A build with no new warnings and base screens that still inflate correctly pin down the result.